The JPush receiver that extends JPushMessageReceiver still has many callback overrides with meaningless parameter names such as p0 and p1. Some overrides already use descriptive names while others in the same class do not, and onNotifyMessageOpened mixes the two styles. This makes the class harder to read and review, especially where the notification extras are read and logged. Give every parameter in these overrides a name that says what it holds, such as context, the message object, the registration id, or the connection state. Push handling must behave exactly as it does now.

The receiver overrides a series of JPushMessageReceiver callbacks: onAliasOperatorResult, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onNotifyMessageDismiss, onRegister, onCommandResult and onConnected. Most of them only call super. onNotifyMessageArrived and onNotifyMessageOpened do more. They read notificationExtras, log it under "TAG--", and return early when it is empty. The parameter names are inconsistent. onTagOperatorResult already uses context and jPushMessage. onNotifyMessageArrived has p0 next to notificationMessage, and onNotifyMessageOpened has context next to p1. Most of the others are pure p0/p1. In the opened handler the body reads p1?.notificationExtras, which says nothing to a reader about what it is working on.

I will follow the convention that is already there. The first parameter becomes context everywhere. Message parameters are named after their types: jPushMessage, customMessage, notificationMessage and cmdMessage. onRegister's String becomes registrationId, and onConnected's Boolean becomes isConnected. I am not deleting the overrides that only forward to super. They may be kept on purpose as hooks, and removing them would change the class's shape, which is beyond a naming cleanup. The job is readability only, so no logic, logging text or early returns change.

The one place that needs care is onNotifyMessageOpened. Its body uses p1 when reading extras, so that reference has to move to notificationMessage together with the signature. Otherwise the file will not compile. I should also check the rest of that method further down for any other use of p1. In Kotlin, renaming the parameters of an override only triggers a warning when they differ from the supertype's names. Calls into these methods come from the JPush SDK by position, so callers are unaffected. This matches the small naming cleanups being done alongside it elsewhere, such as the login intent variable in OfflineReceiver and checkedId in the radio group listeners.

There is no new behaviour to test. A compile of the module plus a manual check is enough: a notification that arrives and one that is opened should still log their extras and route the same way as before. An empty-extras notification should still return early without doing anything.